The test comments still label things by "Job 5" and "Issue 47.3". Those numbers point to a work list that readers of the code don't have. Each comment should describe only the behaviour it covers, so it still makes sense to anyone who reads the test on its own.

In CashIncomeExpenseTest, the class Javadoc begins "Job 5 (cash income and expense)". The comment on aKeyAfterAnotherTapTypesTheAmount begins "Issue 47.3:". Both numbers come from an outside tracking scheme. The text after them already says what is tested: the expense sent negative, kept, printed, then listed and made invalid, and the amount and remark starting empty. So the prefixes add nothing a reader of the code can use. I'll drop them and keep the descriptions. In the class comment, the parenthetical topic "cash income and expense" becomes the lead phrase, so the sentence still names its subject.

This is a comment-only edit, so no test logic or behaviour changes, and there is nothing new to pin down. The same job and issue prefixes are in many other test classes and inline comments. Those need the same treatment so no stray numbers are left anywhere. Where a prefix is the only thing naming what is tested, like "Issue 5 job 2 and job 4", I'll replace it with a plain description of the screens instead of just deleting it.